On the withdraw record screen, a user can tap the watch-ad button and the button starts its loading spinner while the ad loads. If the screen is closed before the ad answers, the spinner keeps running forever and keeps holding the button. The loading animation should stop once the button leaves the screen, and a test should guard this.

LoadingButton builds rotateAnimator with an infinite repeat count, and the only thing that stops it is cancelAnimation. Today nothing calls that when the view goes away. So a button in the loading state whose activity is destroyed keeps its animator running, and the animator's update listener keeps referencing the view. I plan to cancel the animation in onDetachedFromWindow. Hooking it into each activity's onDestroy would miss other places the button is used. For symmetry, onAttachedToWindow restarts the animator when the state is still stateLoading, so a reattached button that is still loading spins again. Detaching only cancels the animation; it does not change the loading state.

The test goes in the wallet tests. It seeds one withdraw record so the list renders a row, builds WithdrawRecordActivity, and waits until the RecyclerView has a view holder at position 0. It then finds the watchAdButton and calls startLoading, standing in for a tap whose ad has not answered yet. It asserts that rotateAnimator is running, drives the activity through pause, stop and destroy, and asserts that the animator is no longer running. This needs assertFalse and the LoadingButton import. It probably also needs the test to be able to reach rotateAnimator, which still needs checking.